The average-runs callback and many other API callbacks log through single-letter `Logger.a` and `Logger.b` calls whose meaning is unclear. Logging should use the logger's clearly named debug and error methods across all callbacks, so log output stays readable and the code is easier to maintain.

In `AverageRunsCallback`, an `errorResp` is logged through `Logger.a`, and the card `cardAvgRunScored` is then hidden. On success, a fresh `Gson` is set on the fragment, the response data is logged through `Logger.a`, and the data is cast to `JsonObject`. The problem is the call names. `a` and `b` say nothing about log level. The project's logger, `com.orhanobut.logger.Logger`, offers named level methods such as `d` and `e`, so I want every callback to call those instead.

I am making a one-to-one mapping: `a` becomes `d` and `b` becomes `e`. I am not re-deciding the level of each message. That means a plain payload logged through `b`, as in `NewsFeedDetailLoadCallback` or `submitRounds`, now goes out at error level. Keeping the swap mechanical keeps the change easy to review. The same swap has to happen in every caller, including the market place, news feed, insight and payment callbacks, in both Kotlin and Java. A search for any remaining `Logger.a` or `Logger.b` calls should confirm none are left. Tests should show that only the logging calls change: the card still hides on error, and the success path parses as before.